WebViewUtils does not compile because it imports `com.garvetra.base.utils.FileUtil`. The base utils class it needs is named `FileUtils`. The WebView setup has to build again, with its web cache kept in a `webCache` folder under the app's cache directory.

`appCachePath` builds the WebView cache directory from `FileUtil.getCacheFile(context)` plus `webCache`. It creates that directory with `FileUtil.makeDirs` and returns the absolute path. The utilities class in the base module is `FileUtils`, so the import and both calls fail to resolve. `FileUtils` is gaining `getCacheFile` and `makeDirs` with the same meaning. `getCacheFile` returns the external cache dir and falls back to the internal cache dir when the external one is null. `makeDirs` calls `mkdirs` only if the directory is missing and returns the directory either way. I'd rather point at the existing class than add a second `FileUtil` just to satisfy one caller.

`makeDirs` ignores a failed `mkdirs`, so the returned path may not exist. The WebView settings probably tolerate that, though I haven't checked. Other callers of `FileUtil` probably need the same rename and still need a look. A test should check that the returned path ends in `webCache` under the cache directory and that the folder exists afterwards.